The 我的 tests and the shared test helpers each have their own way of registering a user, logging in and storing the sign-in on the phone, with different passwords. The shared helper also stores only part of what LoginActivity keeps after a sign-in, and the login it returns can still carry the old nickname. I want a single way to make a user and sign them in that matches LoginActivity and returns an up-to-date login, so every test suite sets up users the same way.

The package-private SignedIn used by the 我的 tests registers with its own PASSWORD "secret73". It logs in, sets the nickname through tools/editCenter and logs in again, so the bean it returns already has the new nickname. Its start() writes the full set of keys LoginActivity stores (id, user_id, user_name, user_psw, name, phone, token, pic_url, the enterprise, seller and pay fields, im_sig) before starting the phone. The public SignedIn in com.galrera.hqgj.huaqi_cs uses "secret1". Its other() returns the login taken before editCenter, so that bean has a stale nickname. Its user() stores only eight keys, so a screen that reads pic_url, is_seller and the like sees less than a real sign-in leaves.

I am moving the full behaviour into the public class. It gets a public PASSWORD, a login(phone), an other() that re-logs in after editCenter, and a signIn(LoginBean) that writes every key. user() then becomes other() plus signIn(). The 我的 helper keeps its own names so its callers do not change, but each method delegates to the public class. Its start() calls signIn(login(phone)) and then starts the phone. That way there is one password and one list of keys to keep in line with LoginActivity, instead of two lists drifting apart. One subtle difference is that user_name now comes from b.phone rather than the phone argument. This relies on the server returning the login phone in that field, which probably holds but is worth checking.

Because the local PASSWORD goes away, any 我的 test that types or checks "secret73" must now use the shared constant, and that still needs a look. BusinessmenTest switches its setup calls to SignedIn.other, probably because openPeopleTab signs in the chosen user itself. The tests should check that a signed-in user's stored nickname and pic_url match what the server returns, and that the 我的 tests still pass with the shared password.